When the GPU timeline layer is uninstalled, a failed removal of the layer library from the device goes unnoticed. The remote rm result is ignored, so a leftover library could stay behind silently. The user should see a warning when the removal does not succeed.

In the uninstall path, the code clears debug.vulkan.layers with setprop. It then runs rm -f on the layer library in REMOTE_DIR and in /data/local/tmp/. It discards the result of runCommandAndGetOutput and sets m_installed to false. Only an IOException is caught, so a command that runs but returns a failing status is treated as success. The returned object carries a status with isSuccessful(), so I can check it directly.

I only want to warn, using StreamlinePlugin.warning, rather than throw or keep m_installed true. The property has already been cleared, so the layer probably won't load even if the file lingers, and blocking the uninstall would leave state in limbo. One edge case: with -f, rm shouldn't fail for missing files, so a warning should mean a real problem such as permissions. A test should fake a runner that returns a failed status for rm and check that the warning is emitted and m_installed still ends up false.